ArchiveEntry's field names (name, enabled, selected, count) don't describe what it holds, which is an item_settings_table row with itemId, favourite flag, lock flag and origin. Callers such as LiveViewModel set "selected" to mean locked and "enabled" to mean favourite, which is easy to get wrong. The fields should carry the meaning of the columns they store.

Right now ArchiveEntry reads like a generic selectable entry with a count, but ItemSettingsDaoImpl binds its fields by position into item_settings_table: name becomes itemId, enabled becomes isFavorite, selected becomes isLocked and count becomes origin. In LiveViewModel the lock branch writes category.selected or item.selected, and the other branch writes enabled, before calling repository.insertSeries or insertCategory. Nothing in those names tells a reader which flag is the lock and which is the favourite. I'll rename the fields and constructor parameters to itemId, isFavorite, isLocked and origin. That is better than adding comments or accessor wrappers, because the DAO comment explaining the mapping becomes unnecessary and can shrink to "each field to its column".

This is purely a rename. Binding order, null handling for itemId, and the 1/0 boolean encoding all stay as they are. Every user of the old names has to change: the DAO's insert and update adapters, all four LiveViewModel assignments, and the repository test. Anything else that reads name or count probably needs a look too. The test should still confirm that setting isLocked makes isItemLocked true, and that clearing isFavorite and isLocked makes both isSeriesFavorite and isItemLocked false after insertCategory.